The neon light blocks add and remove Shimmer colored point lights from their scheduled tick whenever Shimmer is loaded. On a dedicated server that touches client-only rendering code and can crash or fail. The lights should be managed only on the client, so servers with Shimmer installed run cleanly.

Each block's tick handler reschedules itself through world.m_186460_. Then, if shimmerload is 1, it looks up a ColorPointLight in the per-instance colorlight map under an "x-y-z" key, and creates or removes it depending on BLOCKSTATE. The only guard is shimmerload, which probably just reflects ModList saying Shimmer is present. That is also true on a dedicated server with the mod installed, so the server ends up in renderer-side light code it cannot use.

The smallest fix is to also require FMLEnvironment.dist.isClient() in that same condition. The procedure call and the reschedule stay outside the check and still run on both sides. I have to repeat this in every neon block class (tubes, panes, redstone lamps, alarm lights), because each has its own copy of the condition. Whether Shimmer classes get loaded by reference elsewhere on the server still needs a look. A test should start a dedicated server with Shimmer present, tick a lit block without error, and confirm the client still shows and clears the light.